The forum thread-list screen (ForumdisplayActivity) no longer builds after the shared adapter base classes and the API client moved to new packages. It also still uses the old method and listener names on the collapsed forum header view. Separately, when ads are switched off the header has no ad view, so leaving, pausing, resuming or closing the screen throws a null pointer. The screen should build against the current packages and header API, and its lifecycle should work with ads on or off, because the ad-free setting is a normal configuration.

Right now the activity imports BaseRecyclerAdapter and BaseRecyclerAdapter2 from the common.adapter package and ApiClient from net.api. The adapters now live in base.adapter, and the client is in api.remote. Other screens already import from those places, such as the new message activity, the member list fragments and the forum screen that switched from http.api and utils. So this file is left pointing at packages that are gone. The fix is to update the three imports. CacheUtil and LogUtils already come from util, so those stay as they are.

The collapsed header view changes too. Its forum-binding call is now setForumData rather than bindForum, with the same arguments: the forum from forumData and filterList. The activity binds it in two places, once when the page data first arrives and once in the refresh path next to headerAdapter.setData. Both calls need the new name. Its OnStateChangeListener callback is now onAdLoadChanged(boolean success) rather than onStateChanged. The name says what the boolean means. It reports whether the header ad loaded, which is what the body already checks with success && settings.isHeaderAdEnabled(). The body stays the same, and only the override signature changes. If I miss either rename, the anonymous listener no longer overrides anything and the build fails, so the compiler catches it.

The runtime problem is in onPause, onResume and onDestroy. Each one calls getmHeaderCollapsedAdView() and then pause(), resume() or destroy() without any check. When ads are off, the header view never creates its ad view and the getter returns null. So the activity crashes on its first resume, which is almost always before anyone notices anything else. One option is to make the header view always create an ad view, or to have the header view handle the ad lifecycle itself. The first builds an ad object we never use. The second changes the header view's API even more than the renames already do. The smallest fix is a null check around each of the three calls in the activity. I add a short comment saying the view is null while ads are off, so nobody removes the check later. The odd getter name getmHeaderCollapsedAdView stays as it is, because renaming it here would affect other callers I haven't checked.

There are a few edge cases to think about. The ad setting could change while the screen is open. Since I check the getter each time rather than caching it, every callback sees the current value. In onDestroy, the check has to come before super.onDestroy(), which keeps the current order. In onResume, the check comes before the UpdateManager2 refresh-fid logic. That logic must still run when there is no ad view, and with the check in place it does.

Other callers of bindForum, onStateChanged, or the old adapter and ApiClient packages probably still exist elsewhere in the project. I need to search for them and update them in the same change, because any I miss will break the build. The header view's own handling of ads being off also needs a look, to confirm the getter really returns null there and not a half-initialised view.

A test should open this screen with ads disabled and take it through resume, pause and destroy without an exception. With ads enabled, it should confirm that pause, resume and destroy still reach the ad view. It should also check that a successful onAdLoadChanged only changes the pinned header height when the header ad setting is on.